The camera permission coroutine holds its requester as a `ColorFilterFactory` and asks it to request permission. That is a color-filter type, not something that launches a system permission request. It should ask through the real activity-result permission launcher, so the camera permission dialog appears through the standard Android API.

Right now `CameraPermissionRequester` is a `SuspendLambda` implementing a raw `Function2`. It stores a `ColorFilterFactory` and calls `requestPermission` with "android.permission.CAMERA" in `invokeSuspend`, then returns `Unit.INSTANCE` without suspending or reading the result. A color filter factory is clearly the wrong type for this job. The natural owner of a runtime permission request is an `ActivityResultLauncher`, whose `launch` takes the permission string. I'm switching the field type, the constructor parameter and the call to `launch`. I'm keeping the fire-and-forget shape, because the grant outcome is delivered to the launcher's registered callback, not here. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments to match the other handlers getting the same treatment.

The same mix-up exists in `ForwardCodeHandler`, which should also take an `ActivityResultLauncher` and call `launch` instead of `accept`, and sibling handlers need `super` moved first in their constructors. Every place that constructs these coroutines probably needs to pass the launcher now, and that still needs checking. A test should pin down that one run calls `launch` exactly once with "android.permission.CAMERA" and returns `Unit`.